The image in ListItemImageBinding is exposed as `btn101`, a name that says nothing about what it is. Callers reading `binding.btn101` cannot tell it is the list item's image. Give the field a name that describes its role so the code is easier to read.

Right now ListItemImageBinding has one AppCompatImageView field, `btn101`. The constructor takes it, and `bind` finds it with `HomeViewIds.ITEM_IMAGE` inside the `missingId` block. The view is an image, not a button. The numbered name carries no meaning, and it probably clashes with the other `btn10x` fields seen in sibling bindings such as CardItemBinding. I'm renaming it to `icon` in the field, the constructor parameter, the local in `bind`, and the null check. The lookup id, the null-check-and-break flow, and the NullPointerException message built from the resource name all stay as they are.

The field is public, so every caller that reads `.btn101` on this binding has to be updated. I still need to search for those call sites across the project. Only one view is involved here, so there is no risk of mixing up constructor arguments. A test should inflate a layout that contains the ITEM_IMAGE view and check that `icon` is set. It should also check that a layout missing that view still throws with that id's resource name.